Our web screens load a page from any site right inside the app whenever the user follows a link or a page asks to open a URL, and those pages then run next to our JS bridges. Pages from other sites should open in the device browser instead. The site the screen was opened with and our own H5 and web servers should keep loading in place.

Today `shouldOverrideUrlLoading` in the chat, local and net web screens returns false for any `http` link, so the WebView follows it whatever the site. `jsCtrlOpenURLLink` posts `loadUrl` for whatever `openURL` it receives, and that can even be a `javascript:` URL. Each of these paths needs one shared decision. I'll put a static helper in `AppUtils2` that takes the context, the link and the screen's opening URL (the `httpurl` extra). It compares hosts, not string prefixes, so paths and queries don't matter. A host equal to the opening URL's host, or to the host of `Account.h5Url` or `Account.WEBURL`, stays inside and the helper returns false. Any other host gets an `ACTION_VIEW` intent and the helper returns true.

A null host also returns false, and callers screen out non-http schemes first. The extra may be missing, so I'll wrap it in `String.valueOf` before parsing. Matching is exact, so subdomains count as other sites. NetWebviewActivity keeps its own exception for the authorization redirect. The bridge methods load only `http` URLs that the helper keeps inside. Tests should check that our own H5 returns false, that another site returns true with a browser intent carrying the URL, and that a `javascript:` link opens nothing.